The connected-accounts settings fragment no longer compiles against the current Java settings and services classes and the current Android SDK. The problem is in how it stores the social connector presenter on the services controller, how it sets the "import native contacts" global setting, and how it looks up the RecyclerView in the bottom sheet. The screen should build again and behave exactly as before. Connector clicks, reconnects, disconnecting phone contacts and toggling phone contacts must keep working, and the same Mixpanel tracking must still fire.

Right now the fragment uses Kotlin property syntax on Java objects. It assigns servicesController.socialConnectorPresenter in two places: before onServiceClicked, and before connectService in the reconnect branch of the bottom sheet. It also assigns globalSettings.isImportNativeContacts, both when the user confirms disconnecting and in togglePhoneContacts. Kotlin only turns a Java setter into a writable property when a matching getter exists. togglePhoneContacts reads isImportPhoneContacts, not isImportNativeContacts, so the native-contacts pair probably has no matching getter. The presenter setter probably has none either. In that case these assignments don't resolve. The bottom sheet also calls findViewById(R.id.recyclerView) with no type argument and then casts. Against the generic findViewById, Kotlin can't infer the type parameter.

The fix stays with the API the Java classes really expose. I'll call setSocialConnectorPresenter(presenter) and setImportNativeContacts(...) explicitly. I won't add getters to the Java classes just to restore property syntax, because that grows their surface for no behavioural gain. For the view lookup I'll pass the type argument, findViewById<RecyclerView>. The trailing cast then becomes redundant but harmless. Other screens in the project need the same kind of cleanup. Examples are the fragment transaction in SearchableContainerActivity and its setLastStage call.

Order matters in both connector paths. The presenter has to be set on the controller before onServiceClicked or connectService, as the comments say, so I keep each setter call right before its use. The read of isImportPhoneContacts in togglePhoneContacts stays as it is, and so does the tracking call with "mobile". A check should confirm that toggling phone contacts flips the switch and writes the inverted value to the import-native-contacts setting. It should also confirm that confirming disconnect writes false. The bottom sheet should still inflate and show its list.